Break intervals sometimes switch the wrong pair on or off, or switch one at the wrong time. After a boundary fires, the next one is chosen by its place in the list, not by its time. The list is changed from more than one thread with no locking. The pending popup message is also guarded by a lock on a field that is reassigned, so it is not really guarded. Pairs should be enabled and disabled in the right time order, including boundaries that share a time and the wrap-around. Pending popups and pair validity checks should stay consistent when accessed concurrently.

The pending-popup methods getPendingMesg, isPendingMesg and setPendingMesg each lock on isPendingMsg, and two of them assign that same field inside the block. If it is a boxed Boolean, which the synchronized form suggests, the object being locked changes with every assignment. Two threads can then hold "the lock" on different objects at once. Boolean.TRUE and Boolean.FALSE are also shared across the whole process, so unrelated code could contend on them. The fix is to lock on the service instance itself. The flag and pendingMesg then change together under one stable monitor.

The break-interval bookkeeping has the same kind of gap. newInterval, deleteInterval, setValidPair, isPairValidByInterval and initIntervalsHandler all read or change boundaries or pairsDisabledByInterval without any locking. The handler's handleMessage walks the same list when a boundary fires. I want one monitor over all of this. Making those methods synchronized on the service, and wrapping the body of handleMessage in synchronized (TraderService.this), gives the same lock everywhere. I prefer that to a separate lock object because the instance monitor is already what the popup methods will use, and Java monitors are reentrant. So handleMessage calling setValidPair while holding the lock is fine. One thing to check is that setValidPair tells a DealingRatesView screen about the change while the lock is held. If that callback can reach back into the service from another thread, there is a risk of deadlock. It probably runs on the same looper thread, but it needs a look.

The scheduling bug is in how handleMessage picks what comes next. Today it takes indexOf(nextBound) + 1 and wraps to index 0. That is only right if the list is in time order at the moment the boundary fires. Entries added or removed since the last re-sort, or any ordering that differs from time order, can make it apply boundaries out of sequence. It can also wrap to something that is not the earliest boundary.

Instead I look for the boundary that follows the fired one in time. That is the entry with the smallest time greater than the fired time, or one with an equal time that sits later in the list than the fired entry. If there is none, I wrap to the earliest entry. Because the comparisons are strict, ties among equal candidate times go to the lowest index, and ties for the earliest entry go to the first one in list order. I keep the rest of the flow unchanged. That includes remembering the fired boundary's time so the next wait is measured from it, not from current server time. Re-sorting inside the handler would also work, but it would disturb the order that initIntervalsHandler sets up, and a single scan is cheap.

There are a few edge cases. If the fired boundary has been deleted in the meantime, indexOf returns -1. Every entry with an equal time then counts as later, which is acceptable. If the list is empty, the scan leaves nextIndex at -1 and falls back to index 0. Whatever the following code does with that index needs a look, in case it calls get on an empty list. A single boundary wraps back onto itself.

Tests should cover several cases. Boundaries inserted out of time order must fire in time order. Two boundaries with the same time must both fire, in list order, with no skip. After the latest boundary, the schedule must wrap to the earliest. Deleting the boundary that just fired must not break the chain. For the popup, a setPendingMesg followed by getPendingMesg must clear the flag, and isPendingMesg must never report true with a null message.